A quest whose requirements list is empty, with no places or notices, cannot be completed from a progress update. When its counter reaches the target, the client either misses completion or throws on an empty list. Such quests should complete and then be removable without errors.

Right now the progress handler sets item.maxCount from the incoming value and only acts when it equals item.index exactly. An update that overshoots the target therefore skips the completion branch. Once isReadyToComplete() is true, two places read this.requirements.elementAt(0) unconditionally. The existing comment already admits this throws when the list is empty, which is exactly the case for a quest defined without notices. I am switching the equality to >= so a count at or past the target counts as done. I am also guarding both reads with a size check that yields null, because the code that follows already handles a null notice.

I prefer this to adding dummy requirements or an early return. Those would change how quests with notices behave, while the guard leaves the non-empty path exactly as it is. A test should start a quest with no notices, push progress to 1/1, check the tracked text, and then remove the quest without errors.